The standing fragments take two integer arguments named primaryFilter and secondaryFilter. The names say nothing about what the values mean. One of them actually picks which host activity gets notified. Rename these parameters and fields in the base standing fragment and in all its subclasses so they describe what they carry. Readers and callers should not have to guess, and behaviour must stay the same.

FragmentStandingSpain stores two ints, primaryFilter and secondaryFilter, passed through its constructor. FragmentCompStandingSpain, FragmentMatchStandingSpain and FragmentTeamStandingSpain forward them unchanged from their newInstance factories and constructors. In FragmentTeamStandingSpain the first value is compared against AppConstants.modeTeam and AppConstants.modeMain to choose between ActivityTeamSpain and ActivityMain. The name "filter" hides that. I'll call the first one mode, since it lines up with the modeX constants. I'll call the second one section, which is probably its role, but I should check how it's read in the base class before settling.

This is purely a rename with no signature change. Parameter order and types stay the same, so existing callers still compile. Field access in subclasses has to follow the new names, including the checks in reload() and the competition-selection handler, and the comments mentioning primaryFilter. I'll also rename previousPositions to highlightedTeams in FragmentTeamStandingSpain to match the siblings. I need to search for any other reference to the old field names so nothing breaks. A build is the main check. A simple test could confirm that reload() with modeMain still reaches ActivityMain.refreshTeamTab.